The ATPS prescaler handling in TmrAngularv1DefaultMode casts the value of initializer.getOptionByAlias("ATPS") to String before parsing its divider, in two places. The cast is redundant clutter and hides the fact that the option value is already a string. The prescaler arithmetic should read cleanly and behave exactly as it does now.

Two places compute anglurTimerClockSource by dividing it by the prescaler. One is the period calculation and the other is the set-point path. Both run only when the ATPS option is not the plain "AT1CLK". Each strips "AT1CLK/" from the option text and parses the rest as an integer, and each wraps the lookup in an explicit (String) cast. The surrounding code already compares the same call's result with "AT1CLK".equals, and getAdditionalSettingOption is passed straight to Double.parseDouble. That suggests getOptionByAlias probably returns String, so the cast adds nothing. I should still confirm the return type before removing it, because if it were Object the code would stop compiling.

I'm dropping the cast in both places rather than adding a shared helper. The statements are short, and a helper would change more than the cleanup calls for. Behaviour stays the same. An option such as "AT1CLK/8" still divides by 8. A null or non-numeric suffix still fails in the same way it does today. A test can pin the divided clock for "AT1CLK" and for one "AT1CLK/n" option.